Span flags in the emoji span helper, and in related comment and search code, are passed as bare integers such as 33 and 17. Readers must decode them, and nearby comments elsewhere already describe the wrong behaviour. Each call should state its intended edge behaviour by name, with no change in how the spans behave.

Both emoji paths in EmojiSpanHelper, the drawable one and the bitmap one, call setSpan with the literal 33. The first carries a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that is correct. The second has no comment at all. The danger shows in other files, where comments next to the same literals say 33 is inclusive-exclusive and 17 is exclusive-inclusive. Both claims are wrong. I could just fix the comments, but comments beside magic numbers drift, and that is exactly what went wrong. So I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and cut the comment down to the behaviour it guarantees.

Since the constant's value is 33, emoji span behaviour stays exactly the same. This file probably needs an android.text.Spanned import, so I still need to check its imports. The same replacement applies to the presenters and search code, along with correcting the misleading comments in the emotion utility. A test should insert text right before and right after an emoji span and check that the span's start and end do not move to take in the new text.